When closing the view-topic JMS resources, an error thrown while closing the subscriber or session stops the shutdown, and the topic connection is never closed. The connection should always be closed, even when an earlier close step fails, so it does not leak.

Right now the close routine in ViewNotificationHandler closes from the inside out inside a single try. It clears the subscriber's listener and closes the subscriber, then closes topicSession, then topicConnection, and a JMSException goes to the outer catch, which logs it as SEVERE. The weakness is ordering under failure. If setMessageListener, the subscriber close or the session close throws, control jumps straight to the catch and topicConnection.close() never runs. That leaves the connection open, and probably its underlying resources too.

I'll wrap the subscriber and session steps in an inner try and put the connection close in its finally. The outer catch stays where it is, so logging is unchanged. I'm not giving each close its own try/catch. The connection is the real resource to guarantee, and closing it should also close the session and subscriber under it. The trade-off: if the connection close also throws, its exception replaces the earlier one, and only that one gets logged. A test should make the subscriber or session close throw and check that the connection close is still called.